When a shopper picks a non-default currency such as Euro and pays with CCAvenue, the gateway receives the grand total in the base currency, not in the chosen one. The redirect and cancel URLs also carry the working key. CCAvenue should get the converted, formatted amount and plain return URLs.

After an order is placed with the CC_AVENUE_URL method, FragmentPaymentFinal calls getCCAvenueResponse with String.valueOf(mADoubleGrandTotal). That is the unconverted double as raw text, and the bundle's "currency" is set to mStringCurrencySymbol. So the label can say Euro while the number is still the base-currency total, possibly with a long decimal tail. The redirect_url and cancel_url are built by appending mStringWorkingKey to the ccavenuepaid/ path. The key has no place in those URLs, so they should stop at ccavenuepaid/.

I could multiply by mADoubleCurrencyRate inline. However, Utility.getDecimalFormateForCheckoutWithoutCurrency already takes the total, the rate and a "0.00" pattern, and it probably matches how checkout shows totals, without a symbol. Using it keeps the gateway amount equal to what the shopper sees. The test switches the currency to "Euro (EUR)" in settings, goes back through the cart, places a CCAvenue order and checks three things. The amount argument must be exactly "255.15", and neither URL may contain "TEST-KEY".